PoiDetailActivity no longer builds against the current shared classes. The analytics event class it constructs for the map button and for media selection now goes by a new name. The media pager has also changed: it now refers to its navigation controls as start and end arrows rather than previous and next buttons, and the method that syncs their state was renamed to match. The activity should compile again, with the same behaviour as before. The map button should still send the bookmark or POI map event with the same POI params, and the media arrows should still work the same way.

Right now the activity imports AppEvent and builds it in three spots. Two are the map-button branches, which pick EVENT_BOOKMARK_MAP when IntentUtils.isFromBookmarks is true and EVENT_POI_MAP otherwise, both with CommonUtils.poiParams for the intent's POI id. The third is the media-select listener, which posts EVENT_SELECT_MEDIA with the serialized media list and index. When the pager is set up, the activity writes the previous and next views into mediaPager.previousButton and mediaPager.nextButton and then calls mediaPager.updateButtons with the current item. These names no longer match the shared classes, so this is a rename to follow, not a change in logic.

I want the smallest fix that lines up with the new names. The import becomes AnalyticsEvent and each constructor call follows it, with the arguments unchanged. The pager fields become startArrow and endArrow, and the sync call becomes updateArrows. I am not adding an alias or wrapper on the pager, because that would keep the old vocabulary alive in two places. The null checks on previousButton and nextButton stay as they are, and only the click-listener wiring depends on them. The field assignment still happens even when a view is null, so I should check that updateArrows copes with a null arrow, as updateButtons probably did. The stray titleView.getText().toString() calls are also left untouched, since they do nothing here.

Other users of AppEvent, or of the old pager members, probably need the same treatment elsewhere, and a project-wide search should confirm this file is the last one. Any test should pin down three things: that each map-button branch binds an event with the right EventType and POI params, that media selection posts EVENT_SELECT_MEDIA with the "medias" and "index" keys, and that the arrows are refreshed for the initial page before any swipe.